Two fighter problems need fixing. A summoned helper whose stunTimer runs out should be defeated and leave the field, but it does not go away. After stamina is spent, the shown stamina bar should drain down to the real value, but when little or no stamina is left it can stop moving and show a stale amount.

When stunTimer counts down to 0, the fighter calls setAction with action 5 and a fourth argument of 0. A helper with that value is probably never taken through its defeat to removal, so its playMode never returns to 0. I'll pass 5 there, which probably gives the defeat action the value it needs to run to its end, and I'll check that against what setAction does with that argument. The stamina bar has a separate bug. displayMp steps down by curMp[0] / 50, so with less than 50 current stamina the step is 0 and the bar stalls above the real value. Stepping by the maximum, mp[0] / 50, keeps the pace steady no matter how much stamina is left.

The heavy-hit comment is wrong about when cooldown 30 is set. It says the fifth hit, while the code sets it when chainCount goes past 5, so I'll reword the comment. Tests should pin down two things. First, setting a helper's stunTimer to 1 ends with its playMode at 0. Second, after a cast, displayMp comes down to curMp.